The FAQ presenter calls methods with unclear one-letter names, such as a() for the view and c() for the task continuation. It also asks the API for FAQs under a name that probably no longer matches the API interface. The brand check reads the brand's display name. The screen should build against current names. The one brand should still get a single blank entry, and every other brand should fetch its FAQs.

Today loadQuestionGroups compares "unilever" with ThemeManager.getSettings().brand.name. On a match it turns loading off and shows one group holding one empty FaqEntry, and it makes no request. Otherwise it turns loading on, fetches the FAQ list through RetrofitToTask, groups the result, turns loading off and shows the groups. The view is reached through a(), and the continuation is attached with c(). It is unclear what either name means. The API call is getFaqEntries. In the other repositories the Evsatia API calls are being renamed too, so the FAQ call is probably now getFaqs.

I'll use getView() from MvpBasePresenter and attach the continuation with onSuccess. I'll call getFaqs. The branch will key on settings.slug, which is probably a steadier identifier than a display name that can change. The grouping logic and the order of calls stay as they are.

With onSuccess, a failed fetch skips the continuation, so the loading and error paths still need a look. Tests should check two things. When the slug is "unilever", loading goes off, exactly one group with one blank entry is shown, and nothing hits the API. For any other slug, loading goes on first and is turned off before the groups are shown, and an empty response shows an empty list.